Three file helpers misbehave. Copying a file onto a larger existing file leaves the old trailing bytes behind. Giving a name that already ends in the target extension, like "report.pdf" with "pdf", yields "report.pdf.pdf". Naming a copy of a file with no extension yields a stray trailing dot, like "notes (1).". Each should give the plain, expected result.

The channel copy loops on inChannel.transferTo until position reaches the source length, then sets success. Transfer only overwrites bytes. If the destination already existed and was longer, its tail survives past the copied content. I will truncate outChannel to size once the loop finishes, which probably holds the source length; I need to confirm that before relying on it. Truncating afterwards, rather than deleting the target first, keeps the existing open-channel flow unchanged.

For the extension, the current code appends "." whenever the name doesn't end with one, then appends the extension if missing. So "report.pdf" becomes "report.pdf." and then "report.pdf.pdf". I will skip the dot when the name already ends with targetExtension. For copy names, both the counted branch and the " (1)" branch join "." + ext without checking it, so an empty ext leaves a trailing dot. I will add the dot only when ext is non-empty. Tests should cover four cases: copying over a longer target, "report" and "report.pdf" with "pdf", and numbered copies of a file with no extension.